The Robolectric screen tests have two gaps. First, when a wait in the test helper class Ui times out, the failure reads "timed out: …" and nothing else. It does not say what the app told the user, and the reason, such as an error toast, usually shows up there. Second, tests cannot drive the bottom-sheet menus (JeRecyclerBottomSheetDialog) that several screens open. I want timeout messages to include the latest toast, and I want tests to be able to read that toast and to tap a given row of the bottom sheet shown most recently.

Right now the wait loop in Ui polls a Callable. It returns as soon as the Callable yields true. Otherwise it asserts that the deadline hasn't passed, using only "timed out: " plus the description, and then sleeps 20 ms. A failed wait therefore gives no hint of what went wrong on screen. The app reports most failures through toasts, so the cheapest useful context is ShadowToast.getTextOfLatestToast(). I'll put that behind a small toast() helper so tests can assert on it too, and append it to the timeout message. If no toast has appeared, the text is probably just null in the message, which is fine for a diagnostic.

For the bottom sheets, I expect the dialog to hold a RecyclerView, but Robolectric doesn't lay out a dialog's window on its own. Until the list is measured and laid out, findViewHolderForAdapterPosition returns nothing. So I take ShadowDialog.getLatestDialog(), idle the main looper so the adapter is attached, and search the decor view for the first RecyclerView with a recursive find helper. I measure it at an exact 480 width and at most 800 high, lay it out, and perform a click on the row's itemView. That goes through the adapter's real click listener instead of calling into the dialog's internals.

There are edge cases. A position beyond what fits in 800 pixels has no view holder and will throw a NullPointerException, and so will a dialog that has no RecyclerView. For short menus that is acceptable. The generic find is reusable by other screen helpers. A test should open a screen's sheet, tap a known row, and check the resulting started activity or toast. A deliberately failing wait should show the toast text in its message.